If a user leaves or rotates the confirm-email screen while a resend-validation or remember-password request is still running, the response callback still tries to show a snackbar or error through the fragment's binding and resources. The fragment is no longer attached by then, so this can crash. A screen the user has left should just drop the response quietly.

Right now both request callbacks in EciConfirmEmailFragment, the resend-validation one and the remember-password one, hide the loading overlay and then use binding.getRoot() and getString() to build a success snackbar or an error message. The network response can come back after the fragment is detached or recreated. At that point getString() fails without a context, and the binding belongs to a dead view. Hiding the overlay still has to happen first, because the overlay is global and would otherwise stay up. So I keep that call at the top and return early on !isAdded() right after it, in all four onSuccess and onFailure paths.

I'm not moving to a lifecycle-aware observer or cancelling requests in onDestroyView, because the SDK's callback style is used everywhere. The same guard is going into the recover-password and add-address fragments. In add-address, broadcasts that must reach the list still fire before the guard. A test should detach the fragment before invoking each callback and check two things: nothing throws, and the overlay is hidden.